The destination field has three problems. When the field's action is NONE or unspecified, the keyboard does not show a Done action. An empty suggestion popup can appear when the adapter has no results. The suggestion popup can stay open after the field leaves the window. The keyboard should always offer Done, and the popup should appear only when there are suggestions and only while the field is attached.

In onCreateInputConnection the override only swaps the action to DONE when `(actionBits & IME_ACTION_DONE) != 0`. That is a bit test, not an equality check. DONE is 6, so SEARCH (3) passes because it shares a bit with 6. NONE (1) and an unspecified action (0) share no bits with 6, so they keep their original action and the user never sees Done. I'm changing the condition to `actionBits != IME_ACTION_DONE`. The existing XOR-then-OR still clears whatever action is present and sets DONE, and when the action is already DONE the override skips the field entirely. I'll update the comment to mention NONE too. A test should check that imeOptions ends up with DONE as the action for 0, 1, 3 and 6, and that flag bits outside IME_MASK_ACTION are left alone.

In the adapter observer, the else-if branch shows the popup whenever it is hidden and the view has focus. It never looks at the count, so an empty adapter while hidden opens an empty popup. Adding `adapter.getCount() > 0` to that branch fixes this. I'll also dismiss the popup in onDetachedFromWindow before calling super, so the popup window probably no longer outlives the view. Tests should cover: an empty adapter change while focused keeps the popup hidden, a non-empty change shows it, and detaching closes a showing popup.